On phones, the recommended article image width comes out too narrow. The side margin is subtracted as if it were still in dp, so on dense screens far too much is taken off. The width should be the screen width minus the real margin in pixels, so images fill the article column.

In the phone branch of ArticleAdapter, RECOMMENDED_WIDTH_PX is the display's widthPixels minus twice the article_margin dimension. That dimension comes from getDimension, which already returns pixels scaled for density. The code then multiplies it by displayMetrics.density again. On a 2.0-density screen a 16dp margin becomes 32 px from getDimension and 64 px after the extra multiplication, so the subtraction is doubled. The width shrinks, and since RECOMMENDED_HEIGHT_PX is 3 * width / 4, the height shrinks with it.

The fix is to drop the density factor and subtract 2 * getDimension + 0.5f. I will also update the comment so it says the value is already in pixels, matching the 1080 − 64.5 = 1015 example. I could switch to getDimensionPixelSize, but that rounds differently, so I keep getDimension. The tablet branch sets the width from the height and does not use the margin, so it stays as is. A test should check that at 1080 px width and 2.0 density the width is 1015 and the height is 761.